Several callers, including this use case, only work if the injected VpnTunnelManager is the concrete TunnelManager; any other implementation, such as a test fake, crashes with ClassCastException. Tunnel state should be readable and settable through any VpnTunnelManager implementation.

Once AwgUseCase has parsed the client and server addresses and saved the PeerAddress, it casts tunnelManager to TunnelManager and calls setState(VpnTunnelState.UP, VpnConfig.Awg(config)). The same cast appears in CommonMainViewModel, VPNekoMainViewModel, BaseMainViewModel, CommonProfileVM, PaymentViewModel and ConnectionService, for both setState and tunnelState. Comments in several of those places even warn that the cast throws. The injected type is VpnTunnelManager, which already declares these members, so the cast is not needed to reach them. Callers therefore depend on the concrete class and cannot be exercised with a fake.

I could inject TunnelManager directly instead. That still ties every caller to one implementation, so I would rather call setState and tunnelState on VpnTunnelManager itself. I still need to check that the interface declares both with matching signatures, and add them if it does not. After that, every call site drops its cast, the unused TunnelManager imports go, and the warning comments are trimmed. In ConnectionService, the local val that shadowed the field with the cast result becomes unnecessary. A test should inject a fake VpnTunnelManager and verify that AwgUseCase calls setState(UP) with the Awg config. It should also cover the other callers, for example that a BLOCKED account status drives setState(DOWN, null) on the same fake.